Pressure regulators and pressure gauges placed in a pumped pipe line do nothing at the moment. A regulator does not cap the head that reaches the far end, and a gauge never shows the pressure at its position. Both should work on real transfers, so that players can tame high-pressure pumps and watch the pressure in the line.

Today `regulatedHead` returns the head it is given unchanged, and `observePressure` is an empty method. Regulators and gauges therefore have no effect even when they sit on a target's path. The pieces are already there: `accepted` walks `target.path()` and passes the amount to any `FlowRestrictorBlockEntity` it finds, checking `hasChunkAt` first. I'll follow that same pattern. In `regulatedHead`, every `PressureRegulatorBlockEntity` on the path passes the head through its `limit`, so with several regulators in a row the strictest one wins. In `observePressure`, each `PressureGaugeBlockEntity` on the path gets the head stored in `observed`. Steps in unloaded chunks are skipped instead of loading them.

The gauge block now targets a generic `SmartBlockEntity` so that regulators can reuse it. The instanceof checks keep the two entity kinds apart. That only holds if the regulator entity is not a subclass of the gauge entity, and I still need to check that. Tests should build a pumped line with a regulator and with a gauge, then assert two things: the regulator lowers the delivered head, and the gauge ends up holding the head it saw.